Opening the liked, favourite or downloaded lists (sources 3, 4 and 5) refills the list the adapter displays from a background thread. While the database read runs, the adapter's list is changed under the main thread. That can crash or show inconsistent items if the RecyclerView lays out or scrolls meanwhile. The displayed list should be touched only on the main thread, with the slow database read still kept off it.

Right now LoadLocalWallpapersTask's doInBackground calls list.items.clear() and then addAll from database.getLiked(), getFav() or getDownloaded(), depending on list.source. It returns null. onPostExecute only stops swipeRefresh and handles the empty case. So the adapter's backing list is emptied and refilled on a worker thread while it may still be bound. A layout or scroll in between can read a half-filled list that no longer matches what the adapter last reported.

I'll have doInBackground fill a fresh local ArrayList and return it. onPostExecute, which runs on the main thread, then clears list.items and adds the result. Copying into items is better than swapping the list reference, because the adapter probably holds that same items instance. This still needs a check. For a source other than 3, 4 or 5, the result is an empty list, so items still ends up empty, as the comment says. The existing empty-result handling in onPostExecute keeps working because items is filled before that check. super.onPostExecute should get the result without the Void cast. A test should confirm that items stays untouched until onPostExecute and then matches the database rows for each of the three sources.